Across the screen classes, parameters and locals carry one-letter or throwaway names like `a`, `c`, `parent2` and `selected_`. This makes the code hard to read and review. Rename them to descriptive names so each class is clear at a glance. Behaviour must stay exactly the same.

In HexagramMatrix the constructor takes `MainActivity a` and assigns `activity = a`, then reads `ui` and `lib` off `a`. `show` takes its container as `c` and hands it to `ui.card`. Those names say nothing. I'll name the constructor parameter `activity` and assign it through `this.activity`, since it now shadows the field. Then `ui` and `lib` come from that parameter. The container in `show` becomes `parent`. `selectedId`, `select`, and the `names` computation from `displayOrder` stay as they are.

This is a naming-only pass, so I'll do the same in the sibling classes in the same sweep. Those are the YilinScreens field and `xor` arguments, the AlphabetRail and GlossaryScreens constructors, and the PillarNotes lambda parameters. Mixing styles across files would be worse than leaving them. The one risk is shadowing: I must not drop a `this.` anywhere a field assignment is meant, or the field stays null. No new test is needed; the existing screens should render identically.